In the 4x3 product result fragment, each result cell whose value comes in as a fraction such as "7/3" is turned into a rounded decimal before it is shown. The local variables holding those converted values are named fraction1 through fraction12. The name says the opposite of what they hold, since the string has already stopped being a fraction. Anyone reading or changing this display code is misled about what goes into the text views. The names should match the contents, and what the user sees must not change at all.

Right now, for each of the twelve result cells r_a11 through r_a43, the code checks whether the string contains "/". If it does, it splits the string at barra into numN and denN. It parses both with Long.parseLong, divides them with a float cast, multiplies by 1000, rounds with Math.round, divides by 1000f, and turns the result into a string. That string goes into a local named fractionN and then into the matching txt_aXY. If there is no slash, the raw string is set unchanged. The comment above the first block already describes the result as a decimal, for example "2.333", so the name fractionN disagrees with that comment as well as with the value.

The problem is only one of naming. The value is a decimal with at most three places, but the variable says fraction, and the numN and denN names right next to it make that worse. A reader scanning the block could easily think the fraction text itself is being passed along, or could reuse fractionN where they really want the original "a/b" string.

I'll rename fractionN to decimalN for N from 1 to 12 and leave every expression exactly as it is. The code itself suggests a bigger cleanup: pull the repeated conversion into one helper that takes the raw string and returns the display text, or loop over arrays of results and text views. That would remove the twelve nearly identical copies. I'm not doing that here because the goal is clarity of names with no change in behaviour. A refactor would touch the parsing and the branching and needs its own review. Keeping the numbering lined up with numN and denN also keeps each block easy to compare with its neighbours.

Nothing about the edge cases changes, because the expressions are byte-for-byte the same. A zero denominator still produces a float infinity or NaN through the float division. A non-numeric part still throws from Long.parseLong. A string with more than one slash still takes everything after the first slash as the denominator. Rounding still uses Math.round on a float scaled by 1000. I'm not fixing any of these now; they may deserve a separate look.

Each variable is declared and used only inside its own if branch, so renaming it can't clash with other names or affect code outside that block. I should still search the file for any leftover fractionN after editing, so that no reference to an old name is left to break compilation. The comment before the first block needs no edit, since it already talks about the displayed decimal and the float cast.

A test for this should fix the behaviour that must not move. Feeding "7/3" into one cell should still display "2.333". A whole number like "5" should pass through as "5". "1/2" should display "0.5". That confirms the rename changed nothing visible and keeps those values stable for the later helper refactor.